Two problems in ProgressDialogUtil. First, in dismissAll, one dialog that throws while dismissing stops the rest from being dismissed, so they stay on screen. Second, repeated show calls for an activity stack several timeout messages, so an old timer can close a newer dialog too early. Each dialog should be dismissed independently, and only the latest timer per activity should count.

Right now dismissAll puts the try/catch around the whole loop over map.values(). If dismiss throws for one dialog, say because its window is already gone, the loop ends and every remaining dialog is left showing. map.clear() still runs afterwards, so those dialogs are also dropped from the map and can never be dismissed through this class. Moving the try/catch inside the loop keeps each failure local. The loop keeps going, and the map is still cleared afterwards, which is what the method's doc comment promises.

startTimer uses closeHandler.obtainMessage() with no what code, so earlier timeout messages for the same activity stay queued. I can key each message by activity.hashCode() and call removeMessages with that code before sending a new one. Then only the most recent timeout is pending for each activity. Two activities whose hashCodes collide would cancel each other's timer, but that is rare. A test should check that two dismiss failures do not stop later dialogs, and that restarting the timer leaves exactly one message pending.